When the new-message notification toggle on the chat notice settings screen is tapped while nobody is logged in, or when the server request does not succeed, the loading dialog never closes and the screen looks stuck. A logged-out user should instead be told to log in first, and the spinner should always close.

Right now, tapping newMessagelayout immediately shows a progress dialog through ViewUtils.progressLoading and stores it in _dialog. Then it asks the server to flip the notification state. Both async callbacks, the one that leads to refreshToNewMessage and the one that leads to refreshToNewMessageOut, cancel _dialog only inside the success branch. Whatever the else path of those conditions covers, probably a failed or rejected response, nothing dismisses the spinner. On top of that, the request presumably needs user data from BookApp.getUser_2(). With no logged-in user the flow has no meaningful way to succeed.

I'll add a guard at the top of the click handler. If BookApp.getUser_2() is null, it toasts "请先登录" and returns before any dialog is created, so there is nothing left to clean up. In each callback I'll add an else branch that does the same null-checked cancel on the UI thread. The success path stays untouched. A test should cover two cases: the logged-out tap shows the toast with no dialog, and a non-success response leaves _dialog null without changing the displayed state.